When a download request ends without queuing anything, because the file is already cached or there is no network, the cache service stays in the foreground with an operation still counted. It should leave the foreground when nothing is left pending, so the notification goes away and later downloads end it properly.

Today `download` posts the foreground notification, and that counts an operation. Then it returns true right away when the file is already cached and exists. It returns false when there is no network or the key or map is unusable. Neither path takes the operation back, so `pendingOperations` stays raised. The foreground is then never stopped, either now or after the next real download finishes, because the count never drops to zero. I am not changing the early return for a URI already pending, since that one comes before the notification.

The fix routes the already-cached case to the common tail through a local flag instead of returning early. Then any call that queues nothing decrements the count. When the count reaches zero or below, it clamps it, saves, and stops the foreground, the same way a finished download does. The function returns the flag, so the cached case still returns true. I'll update the doc comment to match. The tests should check that the foreground stops after the already-cached answer and after a no-network refusal. They should also check that a following download restarts the foreground and stops it again once it settles.